The array carrying the display names of the built-in folders (main, favourites, recycle bin) goes by "filters" or "tableToSearch" across the coroutines, interactors and dao. Neither name says what it holds, so readers mistake it for query filters. It should have one descriptive name everywhere, with behaviour unchanged.

Today NoteDao.getFolders takes an array it calls filters. Its doc comment already admits the array holds the display names of the three built-in folders, and when it is null the dao falls back to the string resources for main, favorites and recycle_bin. Every caller forwards the array untouched. That covers MainInteractor.buildFolderData, receiveAllFoldersSuspend, GetMainDataCoroutine, the restore, create, rename and delete folder coroutines, and the search side, where it appears as tableToSearch. "tableToSearch" is especially misleading, since nothing is searched with it.

I'm renaming it to localizedFolderNames throughout rather than adding a wrapper type. It stays a positional array of three strings, and a type would ripple further for little gain. This is a pure rename of constructor properties and parameters, so callers that pass arguments positionally keep compiling. Any caller using named arguments, though, probably needs a look. There is no behavioural change to test. Existing tests only need to compile, and perhaps confirm the null fallback still yields the resource names.